The activities still cast every result of findViewById to its view type: Toolbar, Button, EditText, Switch and so on. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter onCreate. I'd like them gone from the configuration screen and the other activities that do the same, so the view lookups read cleanly and the warnings go away. Behavior must not change: each field must still bind to the same view id.

In Configuracao.onCreate the toolbar, the three buttons (btnVoltar, btnBuscar, btnSalvar), edtEndereco and the five Switch fields are all assigned through explicit casts on findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. I can drop them and the inferred type is the same as the field's declared type. That is the simplest fix. Wrapping lookups in a helper or moving to view binding would be a much larger change and is not what's asked. The only edge case is a call whose result is not assigned to a typed target, such as an expression used inline. There the cast would still be needed. Every call here assigns straight to a typed field or local, so inference works.

The same cleanup belongs in AbrirImagem, ConsultarEstoque (including the MaterialSearchView lookup), ConsultaEstoqueGrade and ScanActivity's ViewGroup lookup, to keep the codebase consistent. I'm relying on the project's compile SDK being at least API 26. That probably holds, but it still needs a look in the build config, since older SDKs return View and the code would fail to compile. There is no runtime behavior to test. A successful build and a quick launch of each screen is enough to confirm the views still bind, along with a lint run showing the redundant-cast warnings are gone.